The order confirmation screen and its view model pass the payment method around as bare numbers. The default is 1, the pay-style dialog switches it to 2 or 3, and the view model branches on those same literals when the buy-now request comes back. Meaning lives only in comments such as "1: balance, 2: Alipay, 3: WeChat", so a mistyped value would compile and pick the wrong payment path. The wanted outcome is that balance, Alipay and WeChat are named once, shared by the screen and the view model, and used everywhere those numbers appear today. Payment behaviour stays the same.

Today `OrderConfirmActivity` starts `payType` at 1. It overwrites it with whatever `PayStyleDialog.onPayType` reports, and a `when` on 1, 2 and 3 sets the label and icon for balance, Alipay or WeChat. `pay()` sends that integer to `ShopOrderViewModel.pay`. In the buy-now success callback the view model branches on the same three literals. For 1 it posts `Resource.success` to `payBean`. For 2 it calls `goAliPay` with the top activity. For 3 it calls the WeChat path. The two files agree only because both hard-code the same numbers and repeat them in comments.

I want one named definition of each payment type in a shared place both modules already depend on. `com.zenrelor.common.AppConstant` fits: `PAY_ORDER_TYPE_BALANCE`, `PAY_ORDER_TYPE_ZFB` and `PAY_ORDER_TYPE_WECHAT`. A local enum in the activity would not help the view model. Converting the dialog's `Int` into an enum would force a change to the dialog's callback signature and to whatever builds the request map. Plain `Int` constants keep every signature as it is. They need not be compile-time constants to work as `when` branch conditions, but I'll declare them `const val`. Their values must stay whatever the server's `buyNow` endpoint expects for balance, Alipay and WeChat. Those are probably the current 1, 2 and 3, but I'll confirm before relying on it. I'll also check that `PayStyleDialog` emits values that match these constants. Ideally it should use them too.

With the literals gone, the comments that spelled out the number mapping become redundant. I'll reword the `payType` KDoc and the view-model comment in terms of balance, Alipay and WeChat rather than digits. While in the activity, I'll replace the `getMViewModel()` calls with `mViewModel`. This is probably the same base-class accessor, and it matches how the other screens are being tidied. In the view model I'll inline the Alipay temporaries. I'll also drop the unused `memo`, since only `resultStatus` is returned from the map block.

One edge stays as it is. A type that matches none of the constants still falls through the activity's `when` without updating the label. In the view model it posts nothing. The same happens for a null body, because of the `t?.let`. I'm not changing that now. In the WeChat request I'll assign `data.timestamp` directly to `req.timeStamp` and drop the `"" +` string conversion. That only compiles if the bean's field type already matches `PayReq.timeStamp`, so I need to check the bean, which is probably part of the same set of edits.

A test should pin down the mapping. Selecting each constant in the dialog callback should give the matching text ("余额支付", "支付宝支付", "微信支付") and icon. `pay()` should forward the selected constant unchanged. On the view-model side, a successful response with the balance constant should post success to `payBean`. The Alipay and WeChat constants should not post success to `payBean`, and an unknown type should post nothing.